The SSO UI helper is hard to read and maintain. It is full of bare numeric literals where framework constants exist: an action code of 0 for a touch-down, a snackbar duration of -2, layout sizes of -1 and -2, and an SDK level of 17. It also has redundant casts and meaningless local names such as n2, n3, b and inflate. Comments have to explain what the numbers mean. I want the class cleaned up so the intent is clear from the code itself, with no change in behaviour for the relogin dialog, the logged-in banner or touch dismissal.

SsoUiHelper does three UI jobs. It schedules the "logged in as" banner on the anchor view when autoLogin is set. It shows a relogin dialog whose title and message swap to the Facebook strings when loginType equals 2. It dismisses the banner on a touch outside it, but only after 1500 ms. The logic is fine. The problem is how it reads. Magic numbers stand in for named constants, and comments exist only to decode them: "ACTION_DOWN (0)", "Duration -2 is LENGTH_INDEFINITE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". There are also casts that add nothing, such as (Runnable) on an anonymous Runnable, (Context) on an Activity, (CharSequence) on a String literal, and (View.OnClickListener) on a listener instance. Local names like n2, n3, b and inflate say nothing about their roles.

My plan is a purely mechanical cleanup. Each literal becomes its named equivalent: MotionEvent.ACTION_DOWN for 0, Snackbar.LENGTH_INDEFINITE for -2, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the generated behaviour is identical. I rename the locals to titleId, messageId, loadAvatar and bannerView. The comments that only translated numbers get trimmed, while the ones explaining policy stay: the 1500 ms grace period, the API 17 isDestroyed guard, and that a failed dialog show is only logged.

I considered going further, for example collapsing the loadAvatar if/else into a single boolean expression, or replacing the loginType check of 2 with a named constant. I'm leaving those alone. The first changes structure rather than naming. The second would mean inventing or locating a constant whose meaning I'd have to confirm elsewhere in the project, and the value 2 may be defined somewhere I should check first. Keeping this pass to renames, constant substitution and cast removal keeps the review trivial.

Cast removal needs care so that overload resolution doesn't change. Snackbar.make with a String still binds to the CharSequence overload. ContextCompat.getColor and LayoutInflater.from take a Context, and an Activity converts implicitly. TextView.setText with a String resolves to setText(CharSequence). postDelayed takes a Runnable, so the anonymous class fits without a cast. I keep the (ImageView), (TextView) and (Snackbar.SnackbarLayout) casts, because findViewById and getView return View and those casts are needed.

Nothing else in the project should need to change, because no signatures move. The public methods showReloginDialog, handleTouchEvent and showLoggedInBanner keep their parameters. NotYouClickListener still receives the helper and the inflated view. The EventBus post of the "sso_logged_in_as_banner" TextHolder and the snackbarShownAt timestamp are untouched.

Tests should pin behaviour, not names. The banner should be indefinite, meaning it isn't auto-dismissed. The inflated banner view should be inserted at index 0 with full width and wrap height. On API 17 and above, the avatar load should be skipped when the activity is destroyed. In handleTouchEvent, a down event outside the banner rect after 1500 ms should dismiss it. A move event, an event inside the rect, or any event earlier than 1500 ms should not. The dialog should use the Facebook strings only when loginType is 2.